The start screens look up the holder's shared objects (preferences, orders, dispatch holder, inventory repository) and its readiness flag under names the holder does not provide, so they cannot reach that state. They should be able to, with each name leading to the same single instance.

EntityHolder already exposes some objects under more than one name for different readers. typeHolder and preferences alias typeInfo and preferenceStore for the order type sheet. initialized and active alias started for the detail screens and lists. The start screens expect other names: features, flags and notificationManager for the preference store, orderSource for orders, dispatch for dispatchHolder, itemStore for inventoryRepository, and loaded or enabled for the started flag. I am adding these as @JvmField vals that point at the existing objects, in the same style as the existing aliases. A wrapper or separate copies would split state. Because each alias references the same AtomicBoolean, a screen reading loaded sees exactly what initializeAndMark sets on started. Separately, PreferenceStore is getting getFlag, which simply delegates to getPreference, for the developer menu.

The field types have to match the existing ones: n_2 for orders and FragmentOrderDetailsBinding for dispatchHolder. The name n_2 is unclear, but I am keeping it as is. A test should check that every new alias is the same instance as its source, and that setting started makes loaded and enabled read true.